The configuration screen binding exposes the service error area as a bare ServiceErrorView, unlike the app bar, which it exposes as its included layout's binding. Callers cannot reach the error layout's child views through the binding. The error area should be exposed as its layout's binding.

ConfigurationScreenBinding holds the toolbar as an AppBarToolbarBinding, which is how an included layout usually surfaces. The serviceErrorView field and the matching constructor parameter, though, are typed as the custom ServiceErrorView. So anything that wants the views inside the error block has to look them up by hand instead of going through the binding. The error block is probably an included layout, and I will check that. If it is, ViewServiceErrorBinding is the right type for the field. I am keeping the field name serviceErrorView and the odd parameter order the class comment describes (web view first, root layout second), so the constructor shape does not shift for existing callers beyond this one type.

Whatever builds this binding now has to bind the included error layout and pass that binding. Users of serviceErrorView need updating too, since they presumably treat it as a View today and must go through its root or its children instead. Several other view bindings are being added alongside, so this is part of a broader move to layout bindings. A test should show that the binding is built with the error layout's binding. It should also check that the error area is reachable through that binding's root.